The backup screen of the app has three rough edges. When a .myday file is opened from outside the app, the screen asks to confirm the restore. If the user cancels and then comes back to the screen, for example after the folder picker, the same question appears again. A restore that fails to read the backup has already wiped the app's events from the synced calendar, so a bad or missing file loses data. A backup folder that cannot be listed crashes the screen. Each of these should be handled gracefully.

Today the start-up code in BackupActivity checks whether the intent's action is ACTION_VIEW and, if it is, builds the confirm5/confirm6 dialog. The intent keeps that action for the life of the activity, so every later pass through that code shows the dialog again, such as returning from the folder picker. The simplest fix is to clear the action on the intent as soon as it is seen, before the dialog is built. The file Uri stays in the intent's data, so a confirmed restore can still read it. I want a test that cancels the dialog, cycles the activity through pause, stop, restart, start and resume, and then checks that only one dialog was ever shown.

In the restore path, RemotePlanManager.deleteAllPlansCreatedByApp runs before Utils.unzip. If the archive is missing or corrupt, the calendar has already lost its events. I'll move the deletion to after the unzip, so a failure before that point leaves the events in place. This probably depends on unzip failures reaching the existing restore error handling, which the utility cleanup elsewhere touches and I should confirm. A test should sync a plan, confirm a restore of a file that does not exist, and check two things: the backup_restore_error toast appears, and the event is still in the calendar.

Last, listFiles with the .myday filter returns null when the folder can't be listed, and Arrays.sort on that null throws. In that case I'll show the backup_update_error toast instead of sorting. I still need to check whether the code after the sort, which probably fills the list, also dereferences files. If it does, it needs the same guard.